The IoTCardTest setup rebinds ARouter's context to the current test application through inline reflection on a private static field of an internal ARouter class. ARouter starts once per JVM and otherwise keeps the first test's application. The brittle reflection should not be copied into every test that opens pages through ARouter. It should live in one shared test helper that tests call by name.

Right now the setUp method gets RuntimeEnvironment's application. It then uses Class.forName on "com.alibaba.android.arouter.launcher._ARouter", grabs the declared static field mContext, makes it accessible, and sets it to the app. The comment explains why: ARouter initialises once per JVM and holds on to the first test's application, so later tests would launch pages against a stale context. The hack works, but it ties this test to an internal class and field name. It also pulls java.lang.reflect.Field into the test, and any other test that routes through ARouter would have to repeat the same lines.

I'll call ShadowARouterClassUtils.routeFrom(app) from com.ut.cloudlock instead, and drop the Field import. That class isn't part of this change, so I still need to confirm it exists with that signature and does the same rebinding. I'm keeping the call in the same spot: after the Application is obtained and before the Bluetooth and permission setup, so the order of setup stays the same. To check it, the existing IoTCardTest cases that open pages through ARouter should still pass when they run after other Robolectric tests in the same JVM, which shows the context is refreshed each time.